The list adapters in this app are inconsistent. Some extend the corelib BaseRecyclerAdapter and override convert or bindItemView. Others already use the expert module's BaseBindingAdapter with a bind hook. Dp conversion is also split across ScreenUtil.dpToPx, ScreenUtil.dp and ScreenUtil.dip2px. SameOddsAiSubAdapter should move to the shared expert binding adapter and the common dp helper, so every adapter follows one pattern and the duplicated base classes and helpers can eventually be removed.

SameOddsAiSubAdapter currently extends corelib's BaseRecyclerAdapter and binds rows in convert(RecyclerViewHolder, position). It sets tvName from each ForecastSubResultBean and shows the check icon only when the value is the string "1". It also sets the right margin to 1dp, converted through ScreenUtil.dpToPx, on every item except the last, which gets 0. I'm moving it onto com.valrovo.expert.adapter.BaseBindingAdapter and overriding bindItem(BaseViewHolder, position). I'm switching the conversion to ScreenUtil.dip2px, the form the sibling adapters (PaySaveAdapter, PayDiscountAdapter2) and CountryMatchListFragment are also moving to. I'm not adding a shim on the old base class, because the aim is one base and one helper name. Keeping both would preserve the split.

The row body is otherwise untouched. I'm assuming holder.binding is exposed the same way on BaseViewHolder, and that dip2px(1) gives the same pixel value dpToPx(1) did. Both are worth a look, since a rounding difference could make the 1dp gap disappear. The last-item margin is still 0, and a one-item list is both first and last, so it too gets no gap. A test should bind a few items and pin the icon visibility for "1", null and other values. It should also check a 1dp right margin on every item but the last, with 0 on the last.